The offers list screen misbehaves in several related ways. Touching a banner stops the initial data load and the toggle-count update, and not just the auto-scroll. In right-to-left layouts, banner swipes go the wrong way. Cancelled drags leave the parent pager locked. Coming back to the screen from the back stack stacks up duplicate observers and scroll loops. Later pages ignore the selected store. The grid stays linear after an empty result. Tapping a coupon offer with no buy-now URL crashes. The screen should load, scroll, page and navigate reliably in both directions and across view recreation.

Today one main-thread `scope` carries the initial fetch, the banner auto-scroll loop and the deferred `showHideToggleCountOnMain` launch. The banner's touch listener calls `scope.cancel()` on every event, so a touch during loading kills the fetch and the toggle-count work. `enableParentViewPager` then replaces `scope` unconditionally, which orphans any live scope that was still running work. `startBannerAutoScroll` launches a fresh loop each time and never stops the previous one, so loops can pile up. I plan to keep the auto-scroll in its own `Job`. A touch then cancels only that job, `startBannerAutoScroll` cancels any earlier job before it launches, and a new scope is built only when the current one is no longer active. That is narrower than the cancel-everything approach the code uses now, and it leaves the fetch and the update check alone.

The RTL branch calls `event.setLocation` to mirror x. The listener returns false, so that same mutated event then reaches ViewPager2's own drag handling with a flipped coordinate. I will compute a local mirrored `x` for the delta math and leave the event untouched. I also need to handle `ACTION_CANCEL`. When a parent takes over the gesture, no `ACTION_UP` arrives, so the parent pager is never re-enabled and auto-scroll never restarts. Cancel should run the same `enableParentViewPager` path.

Lifecycle is the next gap. Nothing cancels `scope` or drops the bindings when the view is destroyed, only in `onDestroy`. A fragment on the back stack therefore keeps its coroutines and a stale binding alive. I will add `onDestroyView` to cancel the scope and null out `_binding` and `bindingToolbar`, and recreate the scope in `onViewCreated` if it is inactive. The `binding.root.post` block inside the observer attaches observers on `storeId` and `isViewMore` each time it runs. `retailerViewModel` is activity-scoped, so these accumulate and each `storeId` change refetches page 1 several times. Removing the existing observers for `viewLifecycleOwner` before re-observing keeps a single set.

Pagination builds its store argument only from the argument `storeId`. Page 1, by contrast, prefers the view model's `storeId`. Once a user picks a store, the later pages come from a different filter. The next-page call should use the view model value when it is non-empty and otherwise fall back to the same argument logic. In `initView`, `callingScreen` may still be empty when the filter key is built. I will fall back to `AllOfferFragmentArgs.fromBundle` for both the calling screen and the offer id, so the saved retailer filter is found.

For the trending grid, an empty list switches to the linear layout, but nothing switches back. I will restore the staggered layout when data arrives and the manager is not already staggered. For offer taps, the `!!` on `buyNowUrl`/`buyNowUrlLocal` runs before the coupon check, so a coupon without a URL crashes even though it navigates by id. The assertion belongs only in the branch that passes the URL to `CheckDeepLinkingUrl`. That keeps the existing behaviour for non-coupon offers.

Tests should cover several cases. A banner touch during loading must not cancel the fetch or the toggle-count launch. In RTL, the event handed to the pager must keep its original x. `ACTION_CANCEL` must re-enable the parent and restart a single auto-scroll job. After a view destroy and recreate, only one observer and one scroll loop should be active. Page 2 should carry the selected store id. An empty result followed by data should come back staggered. Tapping a coupon with null URLs should navigate without crashing.